Countdown timers on subscription pager pages keep running after their page is destroyed, for example when swiping away or when the adapter rebuilds every page. They leak work and keep updating detached views. Each page's timer should stop when that page is torn down.

Right now, in instantiateItem, the adapter starts a CountDownTimer that updates the timer TextView and writes the default-time string when it finishes. The timer object is never stored anywhere. destroyItem only removes the view from the container, so the timer keeps ticking against a view that is gone. Because notifyDataSetChanged is made to rebuild every page, each rebuild probably piles up another live timer per page.

I'll attach the timer to the TextView through its tag right after start(). In destroyItem I'll look up R.id.tvTimer, cast its tag safely to CountDownTimer, cancel it, and then remove the view. A map keyed by position would go stale when pages rebuild, so the tag keeps the timer tied to the view that owns it. The safe cast also covers pages whose timer view is hidden with gone(), where no timer was created. A test should check that destroying a page cancels its timer so no more ticks or finish updates happen.